When an old, already-replaced WebSocket disconnects, the manager still starts a reconnect, even though a newer connection may already be live. This causes duplicate or competing connections. Also, the action-to-callback table can be touched from several threads at once without protection. Only a drop of the current socket should trigger a reconnect, and callback bookkeeping must hold up under concurrent access.

Today the disconnect listener cancels the keep-alive task and then calls reconnect() whenever BaseApplication.ISFORGROUND and NyrcConfig.MAINACTIVITY_IS_RUNING are both true. It never checks which socket fired the event. After a reconnect, the `websocket` field points to a new instance, but the listener is probably still attached to the old one. When that stale socket's disconnect arrives late, it kicks off another reconnect and can tear down or race a healthy connection. The fix is to compare the `ws` passed to the callback against the current `websocket` before reconnecting. I would rather not unregister listeners on every swap, because the identity check is cheaper and covers every path that replaces the field. The keep-alive cancel still runs before that check for any socket, so whether a stale disconnect should cancel the current socket's keep-alive still needs a look.

Separately, `callbacks` is a plain HashMap. It is probably written when requests are sent and read or cleared from the socket thread and timeout tasks on the scheduled executor. Switching it to ConcurrentHashMap keeps the same Map API, so call sites need no change, though any code that iterates it still needs a look. A test should check that a disconnect from a replaced socket does not call reconnect(), while one from the current socket still does.